QueueLoader no longer fits the reworked resolve and concurrency APIs. The static-style runner it calls has gone, and the task handle's failure hook has a different name, so the class does not build. It is also public even though it belongs to the SDK's internals. I want it building against the current APIs and hidden from SDK consumers, with unchanged behaviour: queue-API failures fail the task at once, and success waits for both the controller and the API result.

Today `load` builds a task through `scheduler.create { ... }` and lets the compiler infer the result type. Inside the task it requires that `initialTracks` is null or empty, and it wires the queue API through `createCallback`. That callback flips the second flag of `queueApiLoadedParams` on success and forwards errors to `it::onFailure`. The task then goes through the caller's `callback` and runs immediately via `RunnableUtils::runNow`. Two of those references are now out of date. Running a task immediately is an extension `runNow()` in the core concurrent package, and the task handle's error hook is `onError`. I'll switch to both. I'll also pass `ExtendedPlaybackController` explicitly to `create`, with the lambda in parentheses, because after the factory rework inference probably no longer settles the type on its own.

Making the class `internal` follows the rest of the resolve refactor. The installer that wires resolvers already treats them as internal plumbing, and nothing outside the SDK should construct a QueueLoader. I'm keeping the logic itself untouched. The `require` failure must still surface inside the task as IllegalArgumentException, not be thrown to the caller. The class comment still says errors go to `onFailure` and needs a look. Tests should pin three things: a playable with initial tracks fails the task, a queue-API error reaches `onError` without waiting for the controller, and success fires only once both flags are set.